This prayer-info screen still reaches the shared theme and fullscreen preferences, and the connectivity check, through the app's older accessor names. The screens around it are moving to one shared set of names, so this one will stop compiling and will read differently from its siblings. The WebView client it builds also has an unclear name that says nothing about its job. I want this screen on the same accessors as the other info screens, with a descriptive client name, and no change in behaviour.

Today onCreate calls App.instance.settings.applyTheme(this) before super.onCreate. It clears lightTheme when settings.isLightTheme(this) is false, which picks the _dark remote page and the sholat_dark asset. It reads settings.fullscreen in both the SDK 30+ insets-controller branch and the older FLAG_FULLSCREEN branch. Before any load it attaches a client of the oddly named class ActivityInfoSholat$1. It decides remote versus bundled content with App.isNetworkAvailable. The sibling screens (privacy policy, premium, notification troubleshooting) are moving to App.instance.config and App.isOnline. The notification screen already calls isOnline. Keeping this file on the old names would leave two names for one thing, or break the build once the old ones go.

I'm only changing names, not adding a compatibility alias on App. An alias would keep the duplication alive, which is the thing I'm trying to remove. The client class becomes ActivityInfoSholatPageClient, following the same pattern as the other screens, so its class file has to be renamed along with it. I still need to confirm that isOnline answers the same question as isNetworkAvailable. If it is stricter or looser, the choice between the remote page and the offline asset could change. I also need to search the rest of the project for leftover settings and isNetworkAvailable callers.

The ordering has to stay the same. The theme is applied before super.onCreate and setContentView, and the client is attached before loadUrl so the timeout fallback covers the first load. A check should cover four things: dark mode loads the _dark page and the sholat_dark asset, fullscreen hides the system bars on both API paths, offline goes straight to the asset, and online loads the remote page.